The core module now has a base component type with init and release, plus an app-component contract, AppInfoSource, that adds a reset hook. The surveys feature still declares its app components with the old AppComponent type. It needs to declare them against AppInfoSource so it keeps building and registering its components under the new contract.

SurveysFeature builds `_appComponents` once, lazily, as an `Array<ComponentBundle<out AppComponent>>`. That array holds the bundle for `SurveysAppComponent` with its factories and initializer, and the `appComponents` override returns it on every read. App components are now split into a plain `Component` (init and release) and `AppInfoSource`, which extends it with `reset`. `ProductDefinition.appComponents` probably now uses the new type. Since `Array` is invariant, the override's element type has to match exactly, so I update both the private lazy property and the override, along with the import.

I could add a typealias from `AppComponent` to `AppInfoSource` and leave this feature alone. That would keep the old name around and hide the split, so I switch to the new name directly. The lazy initialization stays as it is, so reads keep returning the same array. I still need to check that `SurveysAppComponent` implements `AppInfoSource` and that its existing init and release behaviour fits the new defaults. A test should confirm that repeated reads of `appComponents` return the same instance and that it contains the `SurveysAppComponent` bundle.